The realtime quote reply from the H5 data center arrives without the caller's user info. Because of that, the web-page bridges cannot tell which page callback a reply belongs to, and they fall back to a "last request" field. When several realtime or search requests are in flight, replies can go to the wrong JavaScript callback. Each reply should carry its own request's callback so it reaches the page function that asked for it.

Right now H5DataCenter.loadRealtime parses the first record of the 20030 response and sends message 3001 with a null userInfo, even though callers pass their callback string as userInfo. To work around this, LightJSAPI stores the callback in mCallback on every queryQuoteRealtime and queryStockSearchResult call. Its handler then uses getUserInfo() when it is non-null and mCallback otherwise. HSMenuWebPageActivity does the same with mRealtimeCallback. That is a single shared slot. A second request overwrites it before the first reply arrives, so an earlier realtime reply can be routed to the later request's callback.

The root fix is to have loadRealtime pass the caller's userInfo through to sendMessage. I'll do that and update its doc comment to match. Then both bridges can read the callback straight from getUserInfo() and drop their fallback fields. I'd rather not make the fallback smarter, for example with a map keyed by stock, because the data center already accepts userInfo for exactly this purpose. After this, a null userInfo gives a null callback. In the activity, the existing TextUtils.isEmpty check skips that case. In LightJSAPI, how a null callback is handled further down still needs a look. A test should issue two overlapping realtime requests with different callbacks and check that each reply reaches its own callback.